The buyer feature has a full set of screens: the buyer list, add, details, edit, milk sale, receipt, milk history and ledger. None of them can be reached, though, because the app's navigation host has an empty "Buyers" section. Opening Buyers from the drawer goes nowhere. Wire every buyer screen into navigation so a user can go from the list to a buyer's details, and from there to recording a sale or receipt, viewing history or the ledger, and editing. Save actions should return to the previous screen, and archiving a buyer should leave its details page.

Right now AppNavHost has section comments for Suppliers, Buyers, and feed/reports/calculator/settlements, and the Buyers section is empty. The AppScreen entries for Buyers, AddBuyer, BuyerDetails, BuyerLedger, BuyerMilkSale, BuyerMilkHistory, BuyerReceipt and EditBuyer are probably already defined with route strings and createRoute helpers taking a buyer id. So the missing piece is registering composable destinations that map those routes to the screens in the feature buyers package.

The screens that need an id, such as BuyerReceiptScreen and EditBuyerScreen, take only callbacks. Their view models seem to read "buyerId" from SavedStateHandle, which the new BuyerJobsTest builds directly. So I don't pass the id into those screens. I only need it in the details destination, to build the onward routes. There I read entry.arguments?.getString("buyerId") and default to an empty string rather than crash. That assumes the BuyerDetails route declares its placeholder as buyerId with a string type, which I still need to check in AppScreen. I could instead make BuyerDetailsScreen emit the id in each callback. But its callbacks are parameterless, and the id is already in the back stack entry, so reading it once in the nav host keeps the screen API unchanged. Add, milk sale, receipt and edit all pop the back stack on save success. onArchived does the same, so the user lands back on the list. The ledger and history screens are read-only and take no callbacks.

Alongside this, BuyersScreen's LazyColumn items call stops passing BuyerItemContent as a composable function type. BuyerItemContent becomes a plain class with an operator invoke(scope, index), and the items lambda forwards to it. The edit screen splits the opening-balance line into a label plus a small read-only note. Neither change touches the nav host.

The tests are BuyerJobsTest, which drives the view models with a SavedStateHandle keyed by "buyerId". They should pin down add, sale, receipt and balance behaviour. Those tests don't exercise the routes themselves. A navigation check worth keeping in mind is that details routes resolve a non-empty buyerId. If the argument name in AppScreen differed, every onward route would carry an empty id.